The compact compressor doesn't work from its GUI. Its menu doesn't line up with the machine's slots: the fluid identifier, battery and upgrade slots land on the wrong inventory positions. The pressure buttons also do nothing on it, so players can't choose the pressure. Both compressor kinds should open on the right slots and accept pressure changes.

Today the shared compressor base makes a three-slot inventory. It reads power from slot 0 through updatePower(0) and the fluid type from an identifier using slots 1 and 2 through setType(1, 2, ...). The layout I want, and probably what the compressor menu expects, is the identifier in slot 0, the battery in slot 1 and two upgrade slots at 2 and 3. So the base needs four slots, updatePower(1), and setType(0, 0, ...), since the identifier is read and kept in one slot rather than moved to an output. I'm changing the base instead of adding an override in each subclass so both compressors share one layout. I'll correct the class comment to match. Nothing here reads the upgrade slots yet.

The pressure packet handler only accepts TileEntityMachineCompressor, so the compact variant ignores the button. It should match TileEntityMachineCompressorBase, which has setControlCompression. A test should open the compact compressor's menu, check that its slots map to the machine's inventory, press a pressure button, and check that the pressure changes.